The branding screen has three problems. First, on devices whose screen density is not a whole number, such as 2.625, the animated logo comes out narrower than intended, because its width is computed from a truncated one-dp value. Second, once the motion transition passes its halfway point, the fade-in animation restarts and the lander background is reapplied on every later progress update, when it should happen once. Third, if the user leaves the screen just as the logo animation finishes, the logo never loops again after they come back. All three should behave as intended.

Today applyLogoConstraints converts one dp to pixels with TypedValue.applyDimension, casts the result to int, and multiplies that by 176 to get the logo's width in the main constraint set. The existing comment already states the consequence. At density 3 the width is 528px, but at 2.625 the int cast yields 2, so the width is 352px instead of 462px. The fix is to keep the dp value as a float and truncate only the product. At whole-number densities the result stays the same, and at fractional ones the logo gets its intended size. I'm leaving the name startMargin as it is, even though it is a per-dp factor and not a margin, and rewording the comment to describe the new arithmetic.

The transition listener's onTransitionChange checks whether getProgress() is at least 0.5f. That test is true for every callback from the midpoint onward, so animationFadeIn.start() runs again and again, restarting the fade, and the lander-background branch runs each time too. What I actually want is the moment of crossing. I'll keep a pastHalf boolean as a field of the anonymous TransitionAdapter and act only when the current state is past half and the previous one was not. Because pastHalf is always set to the latest state, a transition that runs back below 0.5 and crosses again fires again. That seems right for a replayed transition, and in particular for the reset, which sets progress to 0 and calls transitionToEnd. I'm not using a fire-once-forever flag, because the logo loop replays the transition and the fade should accompany each crossing.

The logo loop works like this. The animator listener's onAnimationEnd posts resetAnimation on the field handler with a 150 ms delay. onPause calls handler.removeCallbacksAndMessages(null), which is deliberate for the delayed animateBranding call. The side effect is that a reset queued just before pausing is dropped. Nothing posts it again, so after resume the logo stays frozen at its end state. Not clearing the handler in onPause would bring back the reason it is cleared: work must not run while paused. So the fix is to remember the work instead. onAnimationEnd stores the runnable in a pendingLogoReset field before posting it. resetAnimation clears that field as its first step. onResume posts the stored runnable again if it is non-null.

A few edge cases. If the reset runs normally, the field is null and a later pause and resume reposts nothing. If the activity pauses and resumes several times before the reset runs, onPause removes the queued copy each time and onResume adds exactly one back, so it never runs twice. After a resume the re-post goes out with handler.post, not postDelayed, which drops the 150 ms. That is fine, since the user has already been away longer than that. The runnable captures the listener, and indirectly the activity, but the field belongs to the activity, so this adds no leak beyond what the handler already holds. I'm also updating the onPause comment to say the pending reset is restored.

Nothing outside this activity needs to change. I should still check whether the lander-background branch under isDefaultBrand() relies on being re-run. If it set the background on every tick to recover from something else overwriting it, running it once could expose that, so that branch needs a look.

Tests should cover four things. The logo width should be 462px at density 2.625 and 528px at 3. Driving the transition progress through several values above 0.5 should start the fade-in once, and dropping below 0.5 and crossing again should start it a second time. Ending the logo animation, pausing before 150 ms, then resuming should lead to exactly one reset, with the transition back at start-to-main. A reset that has already run should not be replayed by a later resume.